In the litigant list screen, the network callback and the loop that builds the rows are harder to read than they need to be. The parsed response goes into a variable named getPageBean, which reads like a getter and not like the LitigantBean it holds. There are also throwaway temporaries that add nothing. I want this code tidied up with no change in behaviour.

In onResponse, the JSON is parsed into a LitigantBean stored as getPageBean. That name looks like a leftover and hides what the object is. The code then copies getData() into a local data2 only to pass it straight to list.addAll, and in the error branch it reads getErrmsg from the same misnamed variable. I'm renaming the variable to litigantBean, using it in both branches, and passing getData() directly to addAll. The list is still appended to rather than replaced, and updateUI still runs on the UI thread, so results behave exactly as they do now.

In addOne, the loop copies i into finalI before calling list.get. That kind of copy is usually there so an anonymous class can capture the index. Here the existing comment already says dataBean is declared inside the loop, so each row's click listener holds on to its own record. That means using list.get(i) directly is enough. I still need to check that nothing later in the loop body uses finalI, because removing it would break any such use. A quick manual check should confirm two things: tapping a row still opens that row's own record, and a failed response still shows the error message as a toast.